The drawing code passes raw integers as the anchor argument to drawImage, drawRegion, drawString and drawChar: 16|4, 17, 20, 36 and so on. This is spread across the UI classes, and in the Component frame-drawing routine every tile, side and corner call uses 16|4. A reader has to remember the Graphics bit values to know where anything is anchored, and some call sites carry comments that exist only to translate the number. The anchors should read as the named Graphics constants they stand for. Rendering must not change at all, pixel for pixel.

The frame routine in Component tiles edgeImage along the top and bottom and sideImage down the left and right. It then places cornerImage at the four corners, using drawRegion transforms 3, 2 and 1 to mirror or rotate the top-left piece. Every one of those calls passes the anchor as 16|4. In MIDP, TOP is 16 and LEFT is 4, so each call is top-left anchored. Writing the same thing as Graphics.TOP|Graphics.LEFT hides nothing and is obviously right to anyone who knows the API. The source of the problem is just that the literal form is unreadable.

I keep each value bit-for-bit identical so nothing moves on screen. 16|4 is 20, which is the same value that other classes pass as a bare 20. Those I will also write as TOP|LEFT. The other mappings are 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT, 3 as HCENTER|VCENTER, and 32|1 as BOTTOM|HCENTER.

I considered a file-local constant for the repeated top-left anchor. I rejected it because the Graphics constants are already the shared vocabulary, and a new name would be one more thing to look up. The transform arguments (1, 2, 3) stay numeric here. The comment beside them already explains them, and changing them goes beyond the anchor cleanup. I also leave the setClip call and all coordinate arithmetic untouched.

Several other classes get the same treatment, including SplashCanvas, WarMapScreen, Sprite, TextPanel and ShopScreen. Comments that only decoded an anchor number ("Anchor 20 is TOP|LEFT" and similar) become redundant and should go. Comments explaining coordinates or transforms stay. DrawUtil.drawOutlinedString takes an anchor too, so its callers switch to constants. I should check that each file imports javax.microedition.lcdui.Graphics, which it probably does since it already draws with it. I also need to search for any remaining bare anchor literals I missed.

Because the values are identical, the behaviour cannot change. A worthwhile check is a screenshot comparison of the framed panels, the splash screens, the war map menu and the shop before and after. The bordered frame corners in particular should still line up exactly with the tiled edges.